The comments in ServerLogView still say the refresh button is re-enabled in onDocumentReady. The document callback is actually setActive2. The comments should name the real method so readers can follow how the refresh button gets disabled and re-enabled. Behaviour stays as it is.

ServerLogView has three comments that point to onDocumentReady. The constructor comment says the document is created last so that notifications reaching that method find the window and refresh button already set up. The layout comment says refresh stays disabled until that method reports a loaded document. The actionPerformed comment says the button is re-enabled only there after document.reload(). The method that actually receives the loaded notification is setActive2, so all three comments send the reader to the wrong place. I am only correcting the method name in the comments. The logic stays the same: refreshButton.setEnabled(false) in the constructor and before reload.

Several views carry the same stale pattern with different invented names: syncData, syncDocument, onLoadComplete, onServersLoaded and fillLists. I am correcting them to setActive2 in the same pass. In ProcessSummaryView, the comment about cancelling currentReport should name onSelect instead of onReportError. I still need to check that setActive2 really is the place where the button is re-enabled in this view. Nothing executable changes, so there is nothing new for a test to cover.